The row adapters override their single-item base with cryptic methods `o` and `t`. These take a raw `RecyclerView.ViewHolder` and `Object` plus an odd argument order. Each adapter should instead override clearly named, typed create and bind hooks, so the code reads properly and the compiler checks the holder and item types.

Today `NotMoreAdapter` extends `BaseSingleItemAdapter<NotMoreItem, BaseViewHolder<ViewLastNotMoreBinding>>`. The generic types are declared, but the overrides ignore them. `o(Context, int viewType, ViewGroup)` returns a plain `RecyclerView.ViewHolder`, and `t(RecyclerView.ViewHolder, Object)` binds. So the holder and the item get cast by hand inside the body. I want `onCreateViewHolder(Context, ViewGroup parent, int viewType)` returning `BaseViewHolder<ViewLastNotMoreBinding>`, and `onBindViewHolder(BaseViewHolder<ViewLastNotMoreBinding>, NotMoreItem)`. That puts the parent before viewType and matches the other single-item adapters and the `BaseQuickAdapter` ones.

The base class's abstract signatures probably have to be typed and renamed to match, which still needs a look. Every subclass moves in step, or `@Override` fails to compile. I leave the existing body alone, including the now-redundant casts and the null-item hiding. A test should check that a null bind hides the row and that a later non-null bind makes it visible again.